The stream helpers used to build view model action pipelines are split across two utility homes. Code calls `FlowKt.startWith` in one place and `Observables.shareFlow`, `Observables.mergeArray`, `Observables.map` and `Observables.catchErrors` in another, often inside a single expression. The car picker view model, like the country picker, profile, offers, purchases and booster shifts screens, mixes the two. I want all of these operators reached through the one `FlowKt` entry point so call sites read consistently and the older holder can eventually go. The behaviour of every action stream has to stay exactly the same.

In `CarPickerViewModel` today, the `actions` stream is built with `Observables.shareFlow` around `Observables.mergeArray`. That merge takes `loadModels()`, the colors and models result intents wrapped in `SubscribeOnWrapper`, a debounced colors-loaded intent, and a debounced models-query intent mapped through `Observables.map`. The three loaders for colors, models and brands each wrap their io-scheduled source in `Observables.catchErrors` with their own error mapper. Other screens already reach `FlowKt.startWith` directly, so the codebase currently uses two names for what is one family of operators. The point of this work is to settle on one of them.

My plan is a plain rename at each call site: `shareFlow`, `mergeArray`, `map` and `catchErrors` move to `FlowKt`, and the arguments stay as they are. That means the same `SubscribableSource[]`, the same 500 debounce windows, the same mappers and the same schedulers. Keeping `Observables` and adding forwarding helpers would leave two spellings alive and would not fix the inconsistency. One thing to confirm before I commit to a straight swap is that the `FlowKt` versions of these functions exist with matching signatures and semantics. That covers the array overload of `mergeArray` and the vararg form that `BoosterShiftsViewModel` calls, and it covers `shareFlow` sharing one upstream subscription. If it did not, the store and bindView would start subscribing twice. The comment about the order of field assignment before `loadModels()` still holds, because construction order does not change.

The same edit has to reach the country picker, profile presenter, offers, purchases and booster shifts view models, plus any other callers. After that, I need to check whether `Observables` has any users left and whether it can be deleted. For tests, I want to cover a few things. Each merged source should still deliver actions to the store, and a burst of intents within the debounce window should produce only the last one. A failing loader should still produce its mapped error action without ending the stream. Two subscribers to `actions` should share a single upstream subscription.